Brand settings give no way to say whether a brand's consultation needs BIPA consent before the camera opens, so the app can't honour a per-brand requirement. The brand payload should carry this, defaulting to not required when absent. Separately, recording a consent value outside the US should go through the same BIPA data preparation the camera screens use, not a separate submit call.

Today `updateBipaConsent` returns an immediately completing Completable for a US country code. For any other code it calls `ConsultationBipaDataModel.submit(...).toCompletable()` with an empty second argument. The camera entry points already prepare BIPA dialog data through the model's prepare path. So the consent update should use `prepareBipaDialogData` with the same arguments and drop its result with `ignoreElement()`. I pick `ignoreElement()` over `toCompletable()` because that is the RxJava 2 way to turn a Single or Maybe into a Completable. I still need to confirm which of the two `prepareBipaDialogData` returns. Errors should keep flowing to the caller, and the US branch stays as it is.

`BrandSetting` reads feature flags out of `freeJson`, as it does for `aiRecommendFlag`, but has no BIPA flag. I'll read the flag with `optBoolean(..., false)` and add a public accessor next to `isAiRecommendEnabled`. That way older payloads without the key behave as before. Other files change alongside this: callers of `triggerPrepareBipaDialogData2` move to `triggerPrepareBipaDialogData`, and the `AiBaCameraCtrl` gate moves from `isBipaChecked()` to `isPreparedBipaData`. Tests should cover parsing with the key true, false and absent. They should also check that `updateBipaConsent` completes without touching the model for US, calls the prepare path for other countries, and passes its errors through.